The text editing screen reports its analytics events through an in-house analytics wrapper. These events cover a font change and the first opening of the font, size and alignment controls. We want this screen to send those same events straight to Firebase Analytics. That keeps the reporting path consistent and no longer ties the screen to the wrapper's lookup. Event names, bundle contents and the once-per-session behaviour of each event should not change.

Right now TextEditFragment gets its analytics object from Analytics.get(context). That call is nullable, so every site guards it. The font-change path checks `analytics != null` before building a Bundle from the typeface family source. The layout helpers (fontLayout, sizeLayout and the alignment path) use a safe call, gated by the tgfFont, tgfSize and tgfAlign flags so each event fires only once. The event names come from encoded string helpers, and I leave those calls alone.

I'll call FirebaseAnalytics.getInstance(context) directly and swap the import from logging.Analytics to com.google.firebase.analytics.FirebaseAnalytics. I'm not adding a new wrapper. The point is to drop that indirection from this screen, and routing through yet another helper would bring it back. getInstance is not expected to return null, so the safe calls in the three layout helpers can go. In the font-change branch I keep the existing `analytics != null` check. It is redundant now, but it's harmless, and keeping it keeps the edit small. Because the old import disappears, any other use of Analytics left in this file would stop compiling, so I need to catch them all. Other files may still use the wrapper, and that is out of scope.

One thing to check is the `context` passed in the alignment path. If it is the fragment's nullable context rather than a non-null local or parameter, getInstance needs a non-null value and the call won't compile as written. A test should confirm that each of the three panel events is logged once per flag. It should also confirm the font-change event fires only when the selected font actually differs, with the same bundle contents as before.